The weak listener registry for interstitial ads can lose listeners when adds and removes for the same key run on different threads. A listener registered while another is being removed can vanish silently and miss callbacks. Registration and removal must stay consistent under concurrent use.

Today `addListener` calls `getOrPut` to fetch or create the per-key set and then adds a `WeakReference` outside any lock. `removeListener` filters the set and then, as a separate step, removes the key from `listenersByKey` if the set is empty. Both are check-then-act sequences. If a remover sees an empty set and drops the key while an adder has already fetched that same set and is about to insert into it, the new reference lands in a set the map no longer holds. That listener is lost. I put each read-modify-write inside the map's per-key atomic operations. `compute` creates or reuses the set and adds to it. `computeIfPresent` filters and returns null when the set is empty, which removes the key in the same step.

I don't want a global lock, since the concurrent map already gives per-key atomicity. Removal still matches by referent equality, so references that have already been cleared stay in place. A test should interleave adds and removes on one key across threads and check that every listener still registered is present afterwards, and that the key goes away once its last listener is removed.